The animated-state content block still builds its layout node through the old node-setter path: the old measure-policy factory, modifier materializer, node constructor and per-property "send if changed" helpers. Neighbouring composables are moving off that path, and this block should follow. It must still create the node on first insertion, reuse it on recomposition, and apply measure policy, locals, key hash and modifier in the same order. The child content must still receive the target value, so the animation behaves exactly as it does today.

Today the lambda wraps the content in a graphics layer and builds a box measure policy with MeasurePolicy.of(Alignments.boxAlignment, false). It materializes the scaled modifier through ComposedModifiers and starts a reusable node. It creates the node with NodeSetters.CONSTRUCTOR while inserting and calls useNode otherwise. Then it pushes the policy, the local map, the key hash, an empty update and the modifier through SocketUtilKt.sendIfChanged and sendEmptyUpdate, each sendIfChanged keyed by a NodeSetters constant. The need is not a behaviour bug. NodeSetters and those helpers are the path the surrounding code is leaving: other files already key their updates by TypeTag kinds and switch to new measure-policy, materializer and constructor entry points. This block has to match.

I'll move each step to its counterpart: the box measure policy factory, the new materializer, and the new node constructor. Property writes become set calls keyed by TypeTag.KIND_FOURTEEN, KIND_THIRTEEN and KIND_TWELVE. The key hash goes through a dedicated int setter, followed by the call that applies it, in place of the hash send plus the empty update. That avoids boxing the hash, which both neighbours still do. The order has to stay exactly policy, locals, hash, initialize, modifier, or the node sees its modifier before it is set up.

Several things stay as they are: the startReusableNode and end(true) bracketing, compoundKeyHash as the hash source, and passing target to contentBuilder. A neighbour reads compositeKeyHash instead, so that field name probably needs a look. A test should check that the node is created once on insertion and reused when recomposed. It should check that only changed properties are re-applied, and that content still receives the target value.